The gongfang account detail screens, including the land account detail activity, look up their layout, view ids and colors through a module-local resources holder (AppResources) and not through the app's generated R class. Other modules, reimbursement among them, do the same with their own holders. This indirection duplicates what the build already generates, and it can drift out of sync with the real resources. We want these screens to reference resources directly through the application's R class, so that resource lookups match the rest of the app. The screens should look and behave exactly as they do today.

Right now LandAccountDetailActivity calls setContentView with AppResources.LayoutRes.gongfang_activity_land_account_detail. It finds its back button, title, building image and about seventeen text views through AppResources.IdRes constants. It colors the use-status text with AppResources.ColorRes.gongfang_color_4E4DAC or gongfang_color_3EADC2, depending on whether bean.getLandName() equals "使用中". Every one of those references goes through a holder class in com.obvoto.careasy.gongfang. That holder has to mirror the generated R entries by name, and keeping it in step is extra work that protects nothing.

The fix is to point every lookup at com.obvoto.careasy.R and drop the AppResources import. That covers R.layout for the content view, R.id for each findViewById, and R.color for the two status colors. I keep the resource names identical: gongfang_activity_land_account_detail, btn_title_back, tv_title, iv_building, tv_name through tv_use_unit, and the two gongfang_color entries. Because the names match, I expect the resolved resources to stay the same. I should still confirm that each name exists in the app's R. This matters most for the ids, since the holder may have aliased something. For example, tv_property_right_useunit breaks the naming pattern of tv_property_rightno and tv_property_rightunit, so I want to check that it is spelled the same in the layout.

I could have kept the holder and simply regenerated it. That would preserve the indirection we want to remove, and it would differ from how the rest of the app reads resources. A direct R reference also fails at compile time if a name goes missing.

The same swap applies to the sibling screens. FloorAccountDetailActivity also uses R.drawable for its two floor plan images. BuildingAccountDetailActivity follows the same pattern. In the reimbursement module, CushionReimburseActivity moves off ReimbursementResources and off the baselib AppResources import, including its string resource data_exception. Once every caller is migrated, the holder classes may become unused. Whether to delete them depends on whether anything else still references them, and that still needs a look.

The behavior of these screens should stay the same. The ordering in onCreate stays as it is: useStatusBarColor is set before super.onCreate, then setContentView, then onRefresh2, then bindData. The existing fragility also stays. If the "bean" extra is missing, bean is null and bindData fails on its first access. The status check still calls equals on getLandName(), so a null name would throw. This refactor does not touch either of those. getResources().getColor(int) is kept as it is, and it remains deprecated.

For verification, compilation is the main guard, because an unresolved R field will not build. Beyond that, I would launch each detail activity with a sample bean and check that the layout inflates, that no findViewById returns null for the fields used in bindData, and that the status color matches the expected resource in both branches. For the floor screen, the same check applies to the chosen floor plan drawable.